When the app is not running and the user taps one of its push notifications, the tap is lost. The app opens, but ActionScript never gets "notification:received" and "notification:selected" for it. The app only hears about selections while an activity has the extension's listener registered. Taps should reach the app whether or not it was running. A launch caused by a notification should be reported once, when the app calls register. A normal launch should report nothing extra, and one tap should start the activity once. Without this, an app cannot react to the notification that brought the user in.

Right now `registerPushNotificationsReceiver` in PushNotificationsContext builds a PushNotificationsReceiver and registers it on the activity. Its IntentFilter uses the "PUSHNOTIFICATION_SELECTED" action from `getNotificationAction` and the `PUSHNOTIFICATION_DATASCHEME` data scheme. `dispose` unregisters it. So a selection broadcast is only heard while a context is alive and attached to an activity. When the process is dead, nothing is listening. When the tap starts the app, the extras sit in the activity's start intent and nobody reads them.

The manifest already declares a receiver for the notification's intent, and Android delivers to it whether the app runs or not. I'll rely on that alone. I'll drop the runtime registration instead of keeping both. With both, a tap while the app runs would be handled twice, giving duplicate events and probably a second activity start. Its unregistration leaves `dispose`, while `_retryReceiver` is still unregistered as before.

That covers taps, but not the launch itself. For that, `registerPushNotificationsReceiver` will pass `getActivity().getIntent()` to `PushNotificationsReceiver.handleIntent` once per context, guarded by a boolean. The method is reached through the "register" call, so the app gets received and selected before "notification:registering". The guard matters because register can be called more than once, for example on retries, and the same start intent must not be reported again. A normal launcher intent without notification extras should produce no events. As far as I can tell, `handleIntent` already ignores such intents, but I'll pin it with a test rather than assume it.

The tests have to match how Android actually delivers things. The GCM answer should arrive as a broadcast to the package. The test then checks that the receiver started GCMIntentService and runs that started intent, instead of building the service directly. For a tap, Robolectric's `sendBroadcast` apparently misses the manifest receiver for the notification intent. So `tap` sends the PendingIntent, then asks the package manager's `queryBroadcastReceivers` for the matching receivers, instantiates each one and calls `onReceive`. That is what the platform does, and it also shows the manifest declaration resolves. The AirHostExample walk-through gets the same treatment: a cold launch from a notification, a background message, then a tap.

The tests should pin down these points. After a tap, `getNextStartedActivity` returns MainActivity with the ticker extra, and then returns null, so there is exactly one start. The events are exactly received then selected. In a new test, a launch intent carrying "contentTitle" followed by register yields received, selected, registering, and the selected level carries the title. A fresh context launched plainly yields only registering. The new test replaces the old test that called `handleIntent` directly. In NotificationsExtensionTest, a plain broadcast of that extension's NOTIFICATION action should reach its manifest receiver and emit "notification:selected" with the message.

While I'm in the version test, I'll assert the literal "1.0" instead of comparing against `PushNotificationsContext.VERSION`. Reading the value back from the same constant the code returns checks nothing. I still need to look at the manifest's receiver declaration and its intent filter, including the dtpn data scheme, to make sure it matches what the notification's PendingIntent carries.